The about screen's title and back icon are wired to generic ScreenTitles entries, aboutContent and backButton. The same kind of generic naming shows up across other screens, so it is hard to tell which slot is which. Each slot should point at an entry named for its screen and role, with no change to what is rendered.

Right now ButtonStyles2 builds two F0.a_2 instances in its static block. primaryButtonStyle wraps ScreenTitles.aboutContent with key -1044845912. secondaryButtonStyle wraps ScreenTitles.backButton with key 1306640937, and both pass false as the flag. The names don't say which screen or element they stand for. Many screens seem to have their own "back button" variant (backButtonAlt, backButtonTertiary and so on), and an unqualified backButton is easy to mix up with those. I'm pointing these two at aboutTitle and aboutBackIcon, matching the per-screen names being introduced elsewhere, such as birthdaysBackIcon and feedbackBackIcon. I'm not just renaming the local variables, because the problem is the ScreenTitles entries themselves.

The integer keys and the false flag stay exactly as they are. Each key has to stay paired with its own entry and unique across fields. The ScreenTitles enum probably needs the matching entries in the other files, and I still need to check that nothing else refers to the old names. A test should confirm that both styles render the same about-screen title and back icon as before.